In the city search results, a city whose name contains the search key only in a letter case that is not tried shows a blank row instead of its name. Every result should still show its name, with matches highlighted when found.

In onBindViewHolder I take the city name uName from mList and start text as an empty string. The code then checks the key as typed, then key.toUpperCase(), then key.toLowerCase(), and wraps each occurrence of the first form that matches in a font tag. If none of those forms appears in uName, nothing assigns text, so the row renders empty. A mixed-case match, or any other miss, therefore blanks the city's name. That is why the name disappears.

The smallest fix is to start text as uName itself. A row with no match then shows the plain name with no highlight, and the highlight branches behave as before. I considered adding a final else branch, but the default value covers it in one place. I also update the comment so it no longer says the row goes blank. A test should bind a name that matches none of the tried forms and check that the name appears unchanged. It should also check that an exact-case match still gets the highlight markup.